Presenter constructors set their request type with bare integers such as 125, 151 and 20. Nobody can tell what a presenter calls without searching elsewhere, and a mistyped number would go unnoticed. Each presenter should state its request type by a readable, shared name, with behaviour unchanged.

Today FileProjectAndSitePresenterImpl sets reqType = 125 in its constructor, so the value is in place before getFileProjectAndSite runs. The same pattern repeats across presenters: EtmfApproval uses 151, EtmfFileUpload 127, Menu 20, SiteList 16, and so on. The number alone says nothing about which endpoint or host it stands for. Some comments even repeat the raw code, for example "Request code 71" in GetHabitPresenterImpl. Nothing stops two presenters from sharing a value by mistake.

I will point each assignment at a named constant in HostType in the common package, here FOLDER_PROJECT_SITE. The value has to stay 125, since whatever reads reqType probably branches on it, and I still need to check that code. Assigning in the constructor is still the right place, so I leave the timing alone. The constants have to be compile-time ints that match the old numbers exactly. Many other presenters need the same import and swap. A test should check that each presenter's reqType equals its former integer.